After a PK ends and the broadcaster is returned to the normal live screen, the stream should start pushing again on the normal line. The test suite currently wipes the push SDK's leftover PK address between tests, which hides whether that address is properly handled. The tests should check the real behaviour instead.

Right now the teardown in BroadcastTest does two things. It clears the test location through LocationClient, and it sets RTMPDeliver.pushUrl to null. The comment says this is because a PK leaves the push SDK's next address set, and the next test's push fragment would otherwise pick it up. That is a workaround for a production issue. Because the teardown scrubs the state, no test notices whether the app itself leaves a stale PK address behind. I am dropping that reset so the teardown only clears the location. I am renaming the method to noFix to signal that it no longer patches anything. Whether the production path clears or replaces the PK address correctly still needs a look. Other tests that run after a PK may now show the leak, and I should watch for that.

I also want a positive check at the end of the PK-ending test. That test already confirms the dialog, waits for LiveFragment and asserts tv_pk_from is hidden. After that it should wait until RTMPDeliver.last().isPushing() is true. Per the comment I'm adding, the push restarts on the normal line about 3 s later, so the await's timeout must be longer than that delay.